The generated binding for activity_reset_credential, like its sibling binding classes, implements a small local interface (`a_2`) whose root accessor is the unclear method `a()`. It looks up children through an equally unclear helper (`b_2.a`). As a result, the bindings cannot be passed to AndroidX code or shared helpers that expect a standard AndroidX `ViewBinding`. Callers also have to know the cryptic `a()` name instead of the familiar `getRoot()`.

The reset-credential binding should behave as an ordinary AndroidX view binding. The root should be exposed as `getRoot()`, and the same four views should be required as today.

Right now `ActivityResetCredentialBinding` implements `a_2`, and its `@Override a()` returns the `FrameLayout` root. `bind` walks four ids inside a labelled `missingId` block, breaking out as soon as any lookup returns null:

- `dialogLoadingContainer`, a `LinearLayout`
- `dialogLoadingText`, a `TextView`
- `nav_host_fragment`, a `FragmentContainerView`
- `resetPasswordProgressBar`, which is bound as a `LinearLayout` despite its name

Each lookup goes through `b_2.a(rootView, id)`. The behaviour is what AndroidX view binding already provides. The problem is only that the contract is private, so nothing outside these classes can treat the bindings generically.

One option is to keep `a_2` and add a `getRoot()` that delegates to `a()`. Another is to make `a_2` extend `ViewBinding`. Both leave two names for the same thing and keep the local helper alive. I would rather switch the class to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. I would also route every child lookup through `ViewBindings.findChildViewById`, which likewise returns null for a missing child, so the `missingId` flow and the casts stay as they are.

I'm doing the same to the pin-reset, onboarding, signup, callaro and bottom-button bindings. Several of those also move from `R.ViewIds` to `R.id`, but this file already uses `R.id`. Any caller that still invokes `a()` on these bindings will stop compiling and must switch to `getRoot()`; I still need to look for those. The local `a5` types may become unused once everything is migrated.

A test should pin down three things:
- Inflating or binding the layout gives a binding whose `getRoot()` is the `FrameLayout` root.
- All four fields are populated, with `resetPasswordProgressBar` still typed as `LinearLayout`.
- Removing any one of the required children still makes `bind` fail for that id, rather than returning a partially filled binding.